The `AppLike` flag `isPushEnabled` is misnamed. It is true exactly while no account is logged in, and it has nothing to do with push notifications. Callers read it as a guest/visitor check, so the name misleads anyone reading or changing login-gated code. Give it a name that says what it means, with behaviour unchanged.

Today `isPushEnabled` on `AppLike` is set at start-up to `account == null`. Login in `LocalDataSource` sets it to false, and logout sets it back to true. `isLogin` is simply its negation. Every caller uses it to decide guest versus logged-in behaviour: showing the guest view, starting `ShanyanLoginHelper` login, choosing `loginState` over `grade`, and skipping learn-time upload. Nothing reads it as a push setting, so the name is the whole problem.

I'll rename it rather than make callers use `isLogin`. Many call sites read the positive "is guest" sense directly. Inverting them all risks flipping a condition by mistake, while a straight rename keeps each expression's logic identical. The KDoc and comments that mention push need rewording too, including the ones in `BaseFragment` and `SyncTimeHelper`. Since the field is public, every reference across the project has to move together, including `SettingsTest`. That test should still assert the flag is true after logout.